Java callers of ChannelInfoActivity cannot read the lazy view holders llContentsBasic, llContentsMore and rlBizInfo as plain fields. Today they are reachable only through generated getters. Java code that works with these rows should be able to read the holders directly as public fields.

In ChannelInfoActivity, llContentsBasic, llContentsMore and rlBizInfo are public Kotlin vals holding a Lazy of a nullable layout. Each one wraps a findViewById lookup. Kotlin compiles these to private fields behind getLlContentsBasic-style getters, so Java code has to call getters to reach them. Annotating the three with @JvmField exposes them as public final fields under the same names. Any Java caller now using the getters will probably need to switch to field access, and I still need to find those callers. pbLoading is private and stays as it is.

The type and the lazy behaviour stay the same. The comment still holds: a read before setContentView caches null for good, so Java code gains no new protection from this. The field is final, so no caller can replace the holder. A compile check of the Java callers reading the fields is the main thing to verify.